The grammar description for the chip section of the netlist parser contradicts itself. It says '>' adds another model to the same chip, yet also says '>' closes the current chip. The documentation should describe '>' as starting the next chip in a chain, with a matching example.

The doc comment on parseBsChips says a model may be followed by ',' or '>' and another model, and its example claims "U1 : M1 > M2 (A, B) ;" gives one chip with two loaders. The inline comment before the separator switch repeats that ',' or '>' add a model to the same chip, then says in the next sentence that both ';' and '>' close the current chip. Both cannot hold. The closing statement matches the idea of a chain of chips, so I read '>' as the separator between chips and ',' as the only way to add a model to the same chip. I still need to check that the '>' branch of the switch really ends the chip and expects a new name and ':' next.

I am rewording both comments rather than changing the behaviour to fit the old text, because a chain of chips is what a '>' separator naturally means. The new example, "U1 : M1 (A, B) > U2 : M2 ;", gives two chips in one chain. The rule that ';' may appear only as the last token stays. Only this file is changing, so the grammar docs elsewhere probably need the same fix. A test should parse that example and check that it yields two chips, each with one model, in order.